The emoji text input helper reads the AppCompatTextView styleable and its emojiCompatEnabled index through an unclear short class name, `un5`. Anyone reading or maintaining it cannot tell which library resources it depends on. It should reference AppCompat's own styleable resources so the dependency is explicit and resolves reliably.

Right now the helper takes the EditText's context and calls obtainStyledAttributes with `un5.AppCompatTextView` and the given defStyleAttr. It then checks `un5.AppCompatTextView_emojiCompatEnabled`. If that attribute has a value it reads the boolean, defaulting to true, and the comment says support is on when the attribute is absent. The name `un5` says nothing about where these ids come from, and it is unclear whether it matches the AppCompat library's resources. I will point both references at `androidx.appcompat.R.styleable` directly and keep the hasValue check, the true default and the try block as they are.

The same cleanup is going on elsewhere. The alert dialog builder, for example, is moving to `com.google.android.material.R` for its attrs, styles, styleables and dimens. I should probably still check the rest of this file and its callers for other short resource holders. A test should inflate an EditText with emojiCompatEnabled set to false, then with it unset, and confirm the result is false and true.